When the root activity is destroyed and recreated, for example on rotation, the old activity's callback stays registered with the beacon service. Each recreation adds another stale callback that keeps receiving beacon events and holds the dead activity. Each activity should only receive events while it is alive.

Right now onServiceConnected turns the binder into an iBeaconServiceInterface and keeps it only in a local variable. It calls registerCallback(beaconCallback) when the interface is non-null, because a host without a beacon service hands back no binder. onDestroy calls unbindService(beaconConnection) but not unregisterCallback. Unbinding does not remove a registered callback, so the service keeps calling the destroyed activity's beaconCallback. A recreated activity then registers its own callback on top of that one.

I'll keep the interface in a field, beaconService, and call unregisterCallback(beaconCallback) in onDestroy before unbinding. I'll null-check the field, since the service may never have connected or there may be no binder. Whether unregisterCallback throws RemoteException still needs a look; if it does, it needs the same try/catch used for registration. A test should check that after the activity is recreated only the new callback gets events, and that destroying before the service connects does not crash.